The commerce state fragment no longer compiles against the current AlertDialogFragment. Assigning its listener as a property no longer works, because the dialog now exposes listener attachment only through an explicit setter. Every place that attaches or detaches a listener on the error and dial-store dialogs needs to go through that setter so the build works again and the existing dialog behaviour stays the same.

CommerceStateFragment currently assigns `listener` directly on AlertDialogFragment instances in five places. It sets alertListener after showing the error dialog. In onViewCreated it reattaches alertListener and storeDialogListener to dialogs found by ERROR_DIALOG_TAG and DIAL_STORE_DIALOG_TAG. In onDestroyView it nulls the listener before dismissAllowingStateLoss. Since the dialog now offers a setListener method rather than a writable Kotlin property, each of these becomes a setListener call with the same argument, including null. I could add an extension property to keep the old syntax, but that only hides the dialog's intended API. Switching the call sites is smaller and clearer. The setter probably accepts a nullable listener, given the null clearing here, but I should confirm its signature. I should also search other fragments for the same direct assignment.

Behaviour must not change. The listener is still attached right after show(), still restored on view recreation, and still cleared before dismissal so the dialog doesn't hold a destroyed view's listener. A test should cover rotation with the error dialog open: after recreation, button clicks still reach alertListener.